ProductReturnEntry's toString, like several other domain classes, relies on a string-builder helper that lives under the androidx.compose.runtime package with the unclear name k_2, and it imports StringHelper from a scattered util package. Our model classes should instead share one clearly named, app-owned builder helper and a single StringHelper location, so the formatting code is readable and consistent.

Right now ProductReturnEntry builds its string with append calls and one call to androidx.compose.runtime.k_2.r, which appends the ", totalTransaction=" label with bigDecimal and then ", totalAmount=" with bigDecimal2. A domain model reaching into a Compose runtime package for a generic StringBuilder utility is confusing. The name k_2 says nothing about what it does, and its home ties our data classes to UI internals. StringHelper is also imported from util here, while other classes import it from strings, text or helper.

I'm pointing the r call at app.sales.model.StringBuilderHelper, keeping the same arguments and order so the output text stays exactly the same. I'm also switching the import to helpers.StringHelper. The same swap goes into the other models that use k_2's m, o, p, q, t, v, x and k. I'm not inlining the appends: sharing the helper keeps each toString short. A test should pin the exact toString output of ProductReturnEntry, including the totalTransaction and totalAmount parts, so we can tell the output has not changed.